The ad player is driven through single-letter methods such as h, r, q, w, o, d, N, a, b and i, and listener callback x with event accessor b(). Readers cannot tell what any call does. The fragment, the service and the tests should use descriptive names for binding, unbinding, readiness, playback control, listening and releasing.

In RadioFragment, tearing down the banner dismisses it and then calls admanPlayer.h(adBanner). Connecting binds the banner with r(adBanner) and shows it right away only if q() is true. Working out what each letter means takes context. h is the inverse of r, so h is unbind and r is bind. q reports that an ad is loaded, so it is isReady. In AdmanPlayerService, w loads, o and d resume and play, N stops, a pauses, i adds a listener, b releases, and the listener callback x reads event.b() for the event type.

This is a pure rename, so behaviour must not change. The fragment keeps its null checks, keeps reusing an existing banner, and still shows the banner only when the player is already ready. Every caller has to move at once, including RadioFragmentTest and AdmanPlayerServiceTest, which poll q() and call r(). Some call sites probably remain in other files and still need a look. The existing tests should pass unchanged apart from the new names, which confirms the mapping.